The field names on the text-effect model classes don't say what the fields hold. A text block's `text` is really the source selector (null for the lyric, or values like "song_name" and "user_info"). Its `type` is the format template, and its `lines` is the list of extra-info keys. On decorations and subtitles, `text` is actually the name of an image or frame sequence. This trips up anyone reading the rendering code. I want these fields named for what they mean, with rendering, text resolution and bitmap loading behaving exactly as they do now.

Today the text-effect code reads three fields on `TextBlock` whose names are misleading. `block.text` is never rendered directly. `resolveText` compares it against "ping_yin", "song_name", "user_info", "location", "date", "weather" and so on to pick a source, and null means the current lyric. `block.type` is the template string that tokens like "lyric$", "city$" or "user_name$" get substituted into. For the date and datetime sources it is also the pattern handed to `ListUtils.createDateFormat`. `block.lines` is the list of keys looked up in `extraInfo`. The update check iterates it, the charset collection does too, and the "downloaded_map" substitution uses it as well. On `Decoration` and `Subtitle`, `text` holds an image or animation frame name. That name is gathered into the names list for loading and later used as the `bitmapCache` key.

The cause is just naming. The config side already uses clearer names: `textConfig.content`, `textConfig.formatString`, `textConfig.keys`, and `animation.frames`. The model fields were never aligned with them. Someone reading `block.type.replaceAll(...)` or `bitmapCache.get(decoration.text)` has to trace back through the parser to learn what is really there.

I'll rename the fields to match the config vocabulary. `TextBlock.text` becomes `content`, `type` becomes `formatString`, and `lines` becomes `keys`. On both `Decoration` and `Subtitle`, `text` becomes `frames`. I could leave the fields alone and add comments, but the names are used across `resolveText`, the layout branch that picks the reversed column layout for pinyin sources, charset collection and the bitmap lookups. A comment at the declaration wouldn't help at those use sites. Renaming to the config names also makes the parser's assignments read as one-to-one copies. I'll update the declaration comment on `content` to say what it is: the source, null for the lyric. The javadoc and inline comments in `resolveText` and the charset loop need the new names too, so they don't point at fields that no longer exist.

This must be purely mechanical. None of the string literals compared against the source selector should change, and neither should the regex tokens. The null handling stays as it is. In the "location" branch, a null `formatString` still passes through every `replaceTokens` call. The "user_info" branch still falls back to `userName` when there is no template. The weather branch still keeps `str` null when the template is null. The date branch still leaves the block without text if the format can't be built. The "downloaded_map" branch still substitutes only keys that have a non-null `extraInfo` value.

Other places have to change in step. In the parser, the `TextBlock` assignments from `content`, `formatString` and the split keys need updating. So do the assignments of mask image names and `animation.frames` to the decoration and subtitle fields. The field declarations on `Decoration` and `Subtitle` need renaming as well, probably in the same data class. Anything else in the project that reads these fields will fail to compile until it is updated, so I'll search for remaining uses of the old names.

Since behaviour should be identical, tests should pin down outputs rather than names. `resolveText` should give the same string for each source value, with and without a template, and for foreign and non-foreign lyrics. It should return null where it did before. Characters from both `formatString` and the `extraInfo` values of `keys` should still end up in the charset. The update check should still fire when a changed key is in a block's `keys`. Decorations and subtitles should still find their bitmaps in `bitmapCache` under the frame name the parser stored.